In the location filter bottom sheet's dialog setup, the BottomSheetDialog cast is held in a variable named dialogC, which tells a reader nothing. Give it a descriptive name so the setup code reads clearly, with no change to behaviour.

In setupDialog, LocationFilterSheet calls super, casts the incoming Dialog to BottomSheetDialog and stores it as dialogC. It then reads its behavior, sets it to STATE_EXPANDED, turns off cancel-on-touch-outside so the sheet closes only through cancel, confirm or an accepted picker result, and adds a SheetStateCallback wrapping the behavior. The name dialogC is unclear: it stands beside the parameter dialog and differs only by a trailing letter, which invites mixing the two up. I'll rename it to bottomSheetDialog, since that says what the cast gives us.

This is a pure rename of a local inside one method. The cast, the expanded state, setCanceledOnTouchOutside(false) and the callback registration all stay exactly as they are, so no test should change. If anything, an existing check that the sheet opens expanded and ignores outside taps should keep passing untouched. Nothing outside the method can refer to a local, so no other code needs editing for this.